When a crop fails, the app tells the user the gathered video info may be wrong and offers to mail the log so the problem can be reported. Nothing currently checks that this works end to end. The existing crop tests only cover successful crops. We need a regression test where the crop service fails on a real video and the processing screen shows that message. Accepting the offer should hand a mail intent to a chooser with the log attached through the app's content provider, and the log the service wrote must not be empty. Without this, failure reports could silently arrive without a usable log.

The current tests in this class exercise the happy path. For example, one checks that a crop hands a copy to the trim step with request code 174 and that the copy comes out as 160x160. The failure path is untested: the crop service errors out, the processing activity raises a dialog with the `gather_info_maybe_wrong` text, and the positive button sends the log by mail. That path is what users rely on to report problems, so a silent break there costs us the reports themselves.

To force a failure I can make a small 160x120 clip with `TestVideos.make` and ask for a 640x480 crop area starting at 0,0. That rectangle cannot fit the source, so ffmpeg should fail inside `CropVideoService`. I build `VideoProcessingActivity` with the same extras the real flow uses, then run the started service through `Host.runStartedService`. The activity probably learns the outcome when it resumes, so inside `Host.await` I cycle `pause().resume()` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Calling `processing.get()` once would be tempting, but it would race the asynchronous result. The dialog's message must match the string resource exactly, not just exist, so an unrelated error dialog cannot pass the test.

After clicking `BUTTON_POSITIVE` I need to idle the main looper, because the chooser may be started from a posted callback. The started activity should be a chooser wrapping an `ACTION_SEND` intent in `EXTRA_INTENT`. Its `EXTRA_STREAM` should be a content URI under the `midetix.com.videocrop.provider` authority, since a raw file path would not be readable by mail apps.

The easy thing to miss is an attachment that points at an empty or nonexistent file. So I also assert that `video_crop.log` in `getExternalFilesDir(null)` has non-zero length, which proves the service actually wrote to the log the activity attaches. This needs new imports for `AlertDialog` and `ShadowAlertDialog`. I expect no production changes, though I still need to look at whether other tests in the class leave a stale latest dialog behind that could satisfy the await too early.